EventOutcomeBinding still uses the checkbox names firstCheckBox and secondCheckBox. Its parent FilterDefaultBinding, and other shared binding bases, now expose the two checkboxes under different field names. As a result this binding no longer lines up with its base class and fails to compile. The outcome screen should keep tagging the checkboxes and showing the fail and success labels as before.

EventOutcomeBinding passes bindings[3] and bindings[2] to the FilterDefaultBinding constructor as AppCompatCheckBox views. It then clears tags on the fields firstCheckBox and secondCheckBox. When the dirty flags match 0x3, it sets failLabel on firstCheckBox and successLabel on secondCheckBox. The base class now probably names those inherited fields itemCheckBox1 and itemCheckBox2, so the old references no longer resolve. The same kind of rename runs through the sibling bindings, for example tvTitle becoming titleText and btnOk becoming actionButton.

The fix is to rename the references, not to add local fields that shadow the parent's. Shadowing would leave the views the base class exposes untagged and without text. The order of constructor arguments stays as it is. That order decides which view gets which label, so itemCheckBox1 must still get failLabel and itemCheckBox2 must still get successLabel, unless the base's parameter order changed too, which I should confirm. I also still need to check any layout XML and any callers that use the old names. A test should inflate the binding, set the labels, and assert that the fail text ends up on itemCheckBox1, the success text on itemCheckBox2, and the outcome text on outcomeText.